Lesson 1's fill-in-the-blank questions report only half as many embedded answer blanks as the text actually contains. The answer slots then don't line up with the blanks, so answers are dropped or mismatched when a lesson is shown or checked. Separately, two lesson 1 items cite "Revelation 4:1" where the verse quoted is Revelation 4:11. Both should be correct.

The method in QuestionList that counts embedded answer markers walks the question's QuestionText with a do/while on sPos until the end of the text. It then returns count/2. Halving would only be right if the loop bumped the counter once for each delimiter of a pair. From how the rest of the counting works, the loop now probably counts each marker once, so the divide throws away half the result. With an odd count it also rounds down. I want to confirm in the loop body that each marker increments count exactly once before dropping the division. Fixing the divisor somewhere else, or doubling elsewhere, would just hide the mismatch. Anything that sizes arrays from this count, such as getEmbeddedAnswers and the answer text boxes in frmLesson, then gets the true number.

The citation fix is plain data. qList[6] asks about "Revelation 4:1" and qList[8] quotes the verse but attributes it to "<i>Revelation 4:1</i>". The quoted text is Revelation 4:11, so both become 4:11.

A test should set a question's text to two markers and check that getEmbeddedAnswers returns both IDs in order, which catches the halved count. Text with no markers should still give zero.